On a device that has no OAID, the OAID lookup fails, and the request headers are then never prepared. Every API request of that start, config included, is blocked or fails. Such a device should still reach the server, sending the machine code and leaving the OAID header out. The test for this flow should check that outcome rather than a failure followed by a retry.

Today the header preparation zips the client id and the OAID from IDeviceId. If either lookup errors, the whole preparation errors. The existing test relies on this: with MdidSdkHelper.oaid set to null it expects prepareHeaders() to raise IllegalStateException. Only after the OAID is made an empty string does it succeed with just "[machinecode]". A device with no OAID at all therefore never gets its headers. I want a missing OAID to count as an empty string, so the header goes out without it, while a failed client id lookup still fails the preparation. A related gap is a migration that errors, for example when the previous app's provider refuses the query. That should probably be logged and then release its waiters as if nothing was found, so requests are not held behind it.

The test should follow a real start rather than poking headers.state and calling prepareHeaders() directly. I clear the headers, OAIDHelper.instance and MdidSdkHelper.oaid, then call the application's onCreate() again. I set the API server again and settle, then run CommonRepository.fetchConfig(). The test should pin down that the request to /api/base/config succeeds, carries the client id as machinecode, and has no oaid key. It gets a new name to match this behaviour.